In the course list, the youtubeIcon button on a row can wrongly read "View Installments" for a course that has no EMI option. This happens because rows get recycled. Courses without EMI should always show the normal view-course label so users aren't misled about installment payment.

In this branch of the binder, the youtubeIcon button is made visible. Its text is set to "View Installments" only when model.getShowEmiPay() equals 1, and nothing happens in any other case. The existing comment already names the cause. RecyclerView reuses holders, so a holder first bound to an EMI course keeps the installment text when it is later bound to a non-EMI course. Every bind has to set the text fully, not only on the EMI path.

The simplest fix is an else branch that resets the text to R.string.view_course, the view-course label. It is probably the default in the XML, and the resource should be checked to confirm that. Using the resource keeps the label consistent with the layout and with localization. It is better than hardcoding a literal, and better than resetting text in onViewRecycled, which would split the binding logic. Any value other than 1 is treated as no EMI. The comment needs rewording so it describes the new behavior. A test should bind the same holder to an EMI model and then a non-EMI model, and check that the label reverts.